When a schedule has a link with a lag, such as a start-to-start link with one day of lag, opening it and saving it again does not keep that link intact. The lag is dropped when the file is read, and the saved link may also come out wrong or appear more than once. After one open-and-save, the file should hold exactly one link for each original link, with the same type and lag. Otherwise every round trip quietly changes the schedule's logic.

Today TaskEntry turns each MPXJ Relation into a PredecessorLink that holds only the predecessor TaskEntry and the relation type's int value. relation.getLag() is read nowhere, so once a file is loaded the lag is gone. Whatever the save path writes back from these links cannot reproduce it. The save path probably also needs a look for how it rebuilds predecessors. If it adds links on top of relations MPXJ already holds, a task can end up with the same predecessor twice, and the test has to catch that. I keep the MPXJ Duration itself on PredecessorLink and expose it through a getter. Converting it to the app's own units would risk rounding, and keeping the Duration lets the writer hand the value back unchanged. Widening the constructor means every caller of PredecessorLink has to pass a lag. Whether getLag() can return null for some relations still needs checking.

The test builds SampleSchedule, adds a START_START predecessor with one day of lag from task 106 to task 107, and writes it with MSPDIWriter. It then opens the file through ProjectImporter, saves it, and reads the result back with MSPDIReader. It asserts three things: task 107 has exactly one predecessor, the type is START_START, and the lag is 1.0 days. MSPDI may store lag in other units, so the check converts with convertUnits against the project header instead of comparing raw values.